This helper class still talks to Compose through the project's own look-alike types and wrapper calls. Modifier parameters and return values are typed as IconPainter. Effects go through a local disposableEffect wrapper. Column and box layouts use local measure-policy types and alignment constants. As a result, these helpers don't line up with the real androidx.compose signatures that the rest of the UI code is moving to. Callers can't pass an ordinary Modifier without friction. The helpers should use the standard Compose types and entry points and behave exactly as they do now.

Today the public composables and modifier factories in AppHelpers2 declare their modifier as IconPainter. That covers createNodeModifier, TrashRow, NoteAttachmentCard, ShimmerPlaceholder, AnimatedContainer, LoadingOverlay and scaleModifier. Inside these helpers, local values built from clip, scrollable and similar calls are also typed as IconPainter. Yet the same bodies already pass them to Compose functions that expect Modifier, such as ComposedModifierKt.materializeModifier, and combine them with then. So the declared type is out of step with how the values are used. The layout and effect calls follow the same pattern. They go through Effects.disposableEffect, SurfaceKt2.columnMeasurePolicy with ComposeHelpersKt.top and SettingsSection2.start, and BoxKt.boxMeasurePolicy with SettingsSection2.topStart. Their results land in ColumnMeasurePolicy and BoxMeasurePolicy locals.

I want these to match the real Compose API. Other screens are being moved the same way. There, RowMeasurePolicy and ColumnMeasurePolicy locals become MeasurePolicy, local alignment constants become Alignment.Companion getters, and lowercase effect wrappers become EffectsKt.DisposableEffect and LaunchedEffect. Keeping this file on the old types would leave it as the odd one out, and every caller would need adapters.

The approach is a type-and-call-site swap, not a redesign. Every modifier parameter and return type here becomes Modifier, except scaleModifier's parameter s, and so do the local modifier variables. The disposable effect becomes EffectsKt.DisposableEffect(holder, updaterValue, composer, 0). The trailing 0 is the changed-bits argument that the compiled Compose entry point expects, and the other migrated files pass 0 in the same slot.

For the column, I use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), keeping the changed argument at 0. For the box, I use BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). That keeps the top-start alignment and the false flag the current call passes, and it is the box policy helper with an alignment-and-flag signature. Both results are held as MeasurePolicy rather than a concrete policy class. I also need the imports for EffectsKt, Arrangement, MeasurePolicy, BoxKt and ColumnKt. Alignment is referenced too, so I should check that it is already imported here.

One edge case is scaleModifier. Its parameter s stays typed as IconPainter for now, but the return type becomes Modifier. The early return of s when scale == 1.0f therefore only compiles if IconPainter is assignable to Modifier. That is probably already true, given how IconPainter values are passed into then elsewhere, but I should confirm it. The rest of the body stays the same: exactly 1.0f returns s untouched, and anything else wraps it in graphicsLayer. Some Alignment2.EMPTY starting modifiers also remain in TrashRow and the attachment row. Their interaction with the new Modifier types deserves a look, but I am not reshaping them here.

Callers elsewhere in the project that pass IconPainter values into these helpers, or that read createNodeModifier's result as IconPainter, still need a look, since the declared types change. A test should pin down the following:
- TrashRow still lays out its children top-to-bottom and start-aligned.
- NoteAttachmentCard's box still aligns content at top-start.
- The disposable effect in the holder helper is still disposed and re-run when holder changes.
- scaleModifier with a scale of 1.0f returns the very same modifier instance, with no graphics layer added.